The staff and team screens need to know which actions the signed-in account may take on a worker. That means managing workers who have no department, editing a worker's profile, seeing the alias row, changing teams, acting on a site, and adding a team to a new user. Today these questions have no single answer in the privilege validator. Screens cannot gate these controls the same way everywhere, and the validator should answer each one in one place.

PrivilegeValidator already wraps BaseContext (held as privilegeUtils) for checks such as the user-view resource ids via getResourceIdsForKey. The worker and team checks, however, are not exposed. I want one named method per question so screens ask the validator and never reach into BaseContext themselves. Each method stays a thin delegation. Managing workers with no department maps to canUnassignUserEdit. Editing a profile and seeing the alias map to canEditUser and canViewUser, with site ids taken from the worker's department through BaseContext.extractDepartmentSiteIds and the worker's role. Team changes use evaluatePrivilege with Key_Group_Assign over the given department ids and roles. Site access uses Key_Group_Edit on that single site. Adding a team to a new user reuses the existing isAssignGroup.

A null worker and a null siteId are edge cases. The worker is passed on with null-safe access, and the site becomes an empty list through listOfNotNull. What BaseContext decides for empty or null input still needs a look. Callers in the staff and team screens probably have to switch to these methods. Tests should pin each method to its key: profile edit against view-only, assign against edit, and the null-site case.